The static accessor helpers on the question fragments name their parameters with single letters, "o" for the fragment and "p" or "v" for the value. Anyone reading a call site or the method signature has to open the body to see what each argument is. These parameters should have descriptive names so the helpers explain themselves. Behaviour must stay exactly the same.

In QuestionDetailFragment, the static helpers getFragmentContext, getClickListener, getOldHeaderView, getHeaderView, setOldHeaderView and getHostContext each take the fragment as "o". setOldHeaderView also takes the new view as "v". The bodies only read or assign a private field: mContext, clickListener, oldHeaderView or headerView. The short names carry no meaning, and signature hints in an IDE are unhelpful. I will rename the fragment parameter to "fragment" everywhere and the setter's value to "oldHeaderView", after the field it sets. Inside setOldHeaderView the parameter would shadow the field. Writing fragment.oldHeaderView keeps the assignment unambiguous, and the method still returns the assigned value.

I am not changing method names, return types or the order of parameters, and I am not moving these helpers into instance methods or making the fields accessible. Callers depend on the current static shape, and the goal is readability only. The same pattern needs the same treatment in QuestionCreateFragment (showQuestionDialog gets "fragment" and "question") and QuestionCreateDetailFragment (getTimer, getRandomNum, setRandomNum get "fragment" and "randomNum"). That keeps naming consistent across the question screens. Parameter names are not part of the call contract in Java, so callers should need no edits. A compile and the existing behaviour checks are enough. No new test is needed beyond confirming that the setters still return the value they assign.